CheckMyIpActivity overrides hooks of WhatIsMyIpActivity named g, f, b, a(Throwable) and a(). These names say nothing about when they run, so the ad-loading and toast logic is hard to follow. Comments even have to point at "f()" to explain ordering. The base class's lifecycle hooks should have names that say what they do: loading the IP, supplying the ad view, clearing, reporting an error, and finishing. Subclasses should override those names instead. Behaviour should stay exactly as it is today.

Today CheckMyIpActivity extends WhatIsMyIpActivity and overrides five hooks, all but f() calling super first. Try Again" and prints the stack trace. a() shows "Locating Completed!" and drives the every-fifth-lookup dialog. onDestroy releases nativeAd through AdDestroyer, and the comments there and in g() refer to f() by letter.

I am renaming the hooks to loadIp, getAdsView, onClear, onError and onDetach. That makes the ordering assumption readable: loadIp relies on getAdsView having already created nativeAd. The other option is to leave the names and add more comments. I reject it because every subclass and every caller would still have to decode letters. Because each method keeps its @Override, the compiler will catch any mismatch, so the declarations in WhatIsMyIpActivity must be renamed in the same step. I still need to check whether other subclasses or internal callers use the old names. Two names need care: onDetach and onError may collide with or shadow existing Android or listener methods, which I have to verify. The super calls and comments follow the new names; otherwise the bodies and the toast texts stay unchanged.

A test should check three things. First, each renamed hook still fires at its point in the flow with the same toasts. Second, the interval comparison still gates nativeAd.load(). Third, onDestroy still tolerates a nativeAd that was never built because getAdsView never ran.